The preference-setting actions store their boolean value in public fields with a leading dollar sign. Examples are `$includeSystemApps` in the include-system-apps filter action and `$notificationLogger` in the notification logger action. These names are awkward to read and to reference, and they don't match the plain names used elsewhere, such as `editor`. Rename them to ordinary names across all these actions without changing behaviour.

Right now SetAppFilterListIncludeSystemAppAction keeps its captured flag in a public final boolean named `$includeSystemApps`. That field is used in three places. The constructor assigns it. `create` passes it into the new copy, which also gets `editor` set to the receiver. `invokeSuspend` first calls `i1_2.I0(result)`, then writes the field under `PreferenceKeys.includeSystemApps` through the `editor` cast to `j3.a_2`. The dollar prefix is unclear and clashes with `editor` on the same class, so I'm renaming the field to `includeSystemApps` to match the preference key. I'm not adding an accessor or making the field private. It is public, so other code may read it directly, and that code needs a look once the name changes.

The same pattern appears in the notification logger, clipboard sync, auto-connect-on-startup, lock-PC-screen-unplugged and privacy-policy-accepted actions. I'll rename each of their fields the same way in the same pass, and probably others too. Behaviour must not change. The null `editor` before `create` and the ordering where `I0` runs before the write both stay as they are. A test should build an action with true and with false, call `create` with a fake editor, run `invokeSuspend`, and check that the editor receives exactly that Boolean under the matching key.